The cart preview screen cannot fill itself. Its view model holds the preview list but has nothing to fetch it, and it cannot turn a tapped preview row into opening that type's cart. The screen should load its preview groups when it opens, and a tap on a row should open the cart of that row's type.

Today ShoppingCartPreviewViewModel has previewDataFlow, which starts as an empty list, and it has trackAndOpenPreview(context, previewType), which works from a type string. Nothing ever calls repo.fetchShoppingCartPreviewData, so observers only ever see the empty list. The fragment I am building needs a single call to load the data and a click handler that takes the row's ItemUiState. I will add loadPreview. It launches in viewModelScope, so the fetch is cancelled when the view model is cleared. It assigns the result to previewDataFlow.value. Setting value means the update has to land on the main thread. That probably holds for the default viewModelScope dispatcher, but I still need to check how the repo call switches threads.

For the click, I will add onPreviewItemClick. It only hands item.type to trackAndOpenPreview. I am not duplicating the tracking logic, and existing callers keep working. A test should check that previewDataFlow holds what the repo returned after loadPreview runs. It should also check that a click forwards the item's type without changing it.